In the favorites list adapter, the color helper stores the parsed HSV data in a local whose name, hsvDataJsonToBean, echoes the parser method instead of saying what the value is. Rename it to something descriptive so the code reads clearly, with behavior unchanged.

Right now getHSIColor passes the colorHsv string to JsonUtils.getHsvDataJsonToBean. It keeps the result in a local named hsvDataJsonToBean, then builds a color from its getHUE_NUM and getSAT_NUM values through ColorUtils.HSVToColor. The value in the data is ignored, as the method's comment says. The variable name just copies the method name, so it reads like an action rather than a bean. I want to rename it to hsvDataBean, which matches its type, HsvDataBean.

The local is only used inside this method, so nothing else has to change. I am leaving the JsonUtils method name alone, because renaming it would reach other callers and is a bigger job than this. The parsing, the null handling and the color math all stay the same, so a null or bad string behaves exactly as before. No new test is needed. Any test that checks hue and saturation mapping to a color should still pass unchanged.